The console is served under a "/ibm/console" context root, so every generated link and resource path carries the "/ibm" prefix. The console should live at "/console", with image sources, resource URLs and redirects all using the shorter root, and the tests should expect those paths.

The welcome-page assertions in RulesTest expect status icons such as statusInformation_obj10.gif and statusCritical_obj10.gif under "/ibm/console/.ibmjsfres/resources/". WelcomePageTest does the same for its icon and tutorial.gif checks. ActionsTest expects the about link to redirect to "http://localhost:80/ibm/console/welcome". Once the context root becomes "/console", each of these expectations breaks, because the generated HTML and the redirect target follow the new root. The change to where the root is configured probably sits in files I still need to look at.

I'm only updating the expected strings and leaving the assertion logic alone. The rest of each check stays exact: the tab markup, the "Manage</li>" suffix and the error message. That way the tests still confirm that the right icon picks up the worst state. I should also search for any other "/ibm/console" literals in tests or sources so none get missed.